Double-tap logging in the base web view does not work. Every constructor sets up a gesture detector with a DoubleTapLogger, but double taps on the web view are never reported, because no touch events ever reach that detector. The web view should report double taps through the existing logger on every page and popup it hosts, whichever constructor built it. Its current touch behaviour, including the scroll-related handling in onTouchEvent, should stay as it is. Without this, the double-tap data the logger is meant to gather is simply missing.

Each constructor of BaseWebView ends by creating a DoubleTapLogger and wrapping it in a GestureDetector. The detector lives only in a local `var doubleTapDetector` inside the constructor body. Once the constructor returns, nothing holds a reference to it. onTouchEvent handles MotionEvent.ACTION_DOWN and other actions itself, alongside lastTouchY and the scroll listener, but never forwards the event to any detector. So the detector never sees a touch, and the logger's double-tap callback cannot fire. The cause is simply that the detector has no lifetime beyond the constructor and no input.

The fix I'm going with is to make the detector a nullable private property, `doubleTapDetector: GestureDetector?`, initialised to null. Each of the five constructors assigns to that property instead of declaring a local, and the existing creation code stays otherwise the same. At the top of onTouchEvent I pass the event to the detector, guarded by `event?.let` and a safe call, since the event parameter is nullable. I feed the detector before the existing `when (event?.action)` so it sees ACTION_DOWN and every later action in order, which GestureDetector needs to recognise a double tap. I ignore the detector's return value so the existing branches and the final return value of onTouchEvent are unchanged. A lateinit or non-null property would also work, but the field initialiser runs before the constructor bodies, and nullable with null is the least risky choice while the assignment is repeated across five constructors. Pulling the shared setup into an init block would be cleaner, but I'll keep this change narrow.

A test should send a down/up/down/up sequence within the double-tap timeout to a BaseWebView created by each constructor and check that the logger records one double tap. It should also check that a single tap records nothing and that existing scroll-listener behaviour is unaffected.